Several Robolectric test classes for the community screens each carry their own private copy of the same three helpers: one that lays out lists at a phone's size, one that finds a shown text, and one that waits for a text to show. The copies have already drifted. The one in CommunityTest lays out only RecyclerView and ViewPager, while the others also handle AbsListView. New tests, such as a topic-search test, would need yet another copy. The tests should all share one version of this behaviour so they wait for and find text the same way.

Right now CommunityTest defines three private helpers. layOutLists measures and lays out, at 720 by 2400, any shown RecyclerView or ViewPager, then recurses into children. shownPart returns the first shown TextView whose text contains the part. waitForText loops up to 10 rounds of idle, layOutLists and shownPart, then asserts non-null with a message built from texts(root). CommunityReactionsTest and CommunityTopicTest carry almost the same code, but their layOutLists also covers AbsListView. That difference is the drift I want gone. A list backed by a ListView under CommunityTest would stay at zero height and its rows would never appear.

The test support class Jobs already holds shared pieces such as idle, follow, texts and signedInMain. It is the natural home, so I'm moving public layOutLists (with the AbsListView case), shownPart and waitForText there. I'm not patching each copy to match, because the copies would just drift again. CommunityTest then drops its private versions and its ViewPager import, and statically imports layOutLists and waitForText from Jobs. It doesn't seem to call shownPart outside waitForText, so that one needs no import here. The other two classes import shownPart as well, because they assert on its null result directly. They also drop their own imports that are no longer used.

Edge cases. CommunityTest's layOutLists now also forces a layout on shown AbsListView instances. Any ListView in its screens will measure to the full phone height. That should only help text show up, but a test that depended on a ListView staying unlaid-out could change, so I'll rerun the whole class. I'm keeping the signatures identical, View root with String text returning View and throwing Exception, so the call sites need no edits. I'll keep the imports CommunityTest still uses elsewhere, like ViewGroup, TextView and assertNotNull, and only drop ViewPager.

For tests, nothing new needs pinning in CommunityTest. The existing tests that wait for text should pass unchanged against the shared helpers, and the reactions and topic tests should too. The new topic-search test in CommunityTopicTest exercises the shared waitForText and layOutLists on a fresh screen. That confirms the helpers work from a single place.